The dispatch code for the splash and e-mail login screens no longer matches the classes it uses. Several imports point at packages that do not hold the right types. The navigator and navigation-target constructors are called with long positional lists that end in unexplained integers. It also reads the e-mail code screen's view model through an accessor that is not reachable. The file should build against the real classes and state plainly what each navigation does, with no change in behaviour.

Right now `DispatchFunction` builds a `MainActivityNavigator` with a string of positional nulls and booleans plus a trailing 65370. It builds the e-mail navigation target with `null, false, true, true, 14`. I can't tell which flags those calls really set. The imports for `PreferenceUtils`, `NavigationTarget` and `UserPreferences` name packages that don't fit what the code expects. I'll import the real classes (`StringFormatter`, `ActivityNavigation`, `PreferenceMigrator`) under the existing local names, so the call sites don't have to change. Rewriting each call site to the new names would be the alternative, but aliasing keeps the change small.

For the constructors I'll switch to named arguments. The splash path passes only `action = splashAction` and `useAnimation = true`, and the e-mail path only `removeTask = true`. Everything else comes from the declared defaults. That is only right if those defaults equal the values the old positional calls passed, so I still need to check both constructors' parameter lists and defaults. `EmailCodeAccessActivity.viewModel` has to become public so I can read it as a property instead of calling `getViewModel()`.

A test should pin down two things:
- The splash branch still sets `clearTask` and navigates with `SHOW_SPLASH` and animation on.
- The case 11 branch still sends a target for `EmailAccessActivity` with `removeTask` set on `navigationEvent`.